The map screen's code is full of comments that narrate past fixes instead of explaining the code: notes that a property "was read through a Java getter name", that a parameter "was named targetId", and that "nothing started PositionManager". Someone reading the file today learns nothing useful from them and may think something is still wrong. Comments should describe only what the code does now, so the map screen reads cleanly alongside the similar cleanup happening in the map user view, the bindings and the shared helpers. Behaviour must not change.

In MapFragment the code already uses the Kotlin forms. It reads viewModel.levels as a property, assigns mapControllerView.newLevel and mapControllerView.isRestoredAfter directly, reads selectedContainerView?.level, passes locationId to MapSearchArgs and calls getHandler().postDelayed. Beside each of these sits a comment recording what the call used to look like. The Java getter or setter name, the old targetId argument, and the fact that MapUtils declares getHandler() rather than a handler property are history, not explanation. Once the call is correct, those notes only raise the question of whether it still needs attention.

My plan is to delete those history comments outright rather than reword them. What they point out is plain from the code itself: a property access needs no comment saying it is a property. The one comment in onResume that carries real information is different. It says PositionManager.start() runs while the map is on screen, so I keep that meaning and drop the "nothing started PositionManager" framing, leaving a short note that positions are tracked while the map is on screen. The comments about the level highlight on rebuild, first-resume argument handling and the delayed route update describe current intent, so they stay as they are.

Nothing executable in this file changes. The forEach over levels, the click listeners on ibEscalator and ibElevator, the search dialog setup and the postDelayed of 1 all remain as written. The companion edits elsewhere do the same kind of cleanup: the MapUserView attach comment and the binding inflate comments lose their history. The SharedPreferences forwarders and the static loadData wrapper go away, and the helpers now call getLoadingAnimation() and toDouble() directly. Any remaining callers of those forwarders still need a look, though this file does not use them.

Since the edit here touches only comments, there is no new behaviour for a test to pin down. What matters is that the module still compiles and that the map screen behaves as before. Level buttons highlight the current level, escalator and lift selection reset isRestoredAfter, and PositionManager starts on resume.